Event-bus messages are sent with bare numeric codes such as 213, 241, 222, 225, 226 and 106 wherever quit, force-exit, kick and phone-state events are posted. Nothing at a call site says what a number means, so readers fall back on comments like "send message 213", and a mistyped code would compile and quietly reach the wrong subscriber. Every place that posts one of these events should name the event it means, and comments should describe the event rather than repeat the number. Behaviour must not change: the same events go out at the same moments.

In this connection-state view, dismissDialogWithQuitRoom dismisses the dialog and calls TextUtils2.sendBaseDto(213, EventBus.getDefault()). showKicked and showRoomClosed both show the meeting-disabled dialog and then send 241. Other parts of the app do the same for other events: exit dialogs, the exit pop window, the mobile-network and save-whiteboard dialogs, the invite-accept path in BaseActivity, a failed auth fetch in the contact presenter, the phone-call broadcast receiver, and the room-list settings screen. The comments at these sites repeat the raw numbers, which shows that the integers carry no meaning on their own.

I'll refer to named constants on BaseDto, the event type these codes already belong to, instead of adding a new holder class or an enum. sendBaseDto already takes an int, and subscribers probably switch on the same int, so constants keep the bus format and every receiver exactly as they are. An enum would mean changing sendBaseDto and every subscriber at once. The names map one to one: 213 is MEETINGACTIVITY_QUIT_ROOM_NORMAL, 241 is MEETINGACTIVITY_QUICK_ABANDON, 222 is MEETINGACTIVITY_FORCE_EXIT_TO_ACCOUNT, 225 is MEETINGACTIVITY_EXIT_TO_ACCOUNT, 226 is MEETINGACTIVITY_TURN_TO_PHONE_MEETING_FRAGMENT and 106 is PHONE_STATE_CHANGED. Each constant has to hold exactly its old value. Otherwise kicked users or the room-closed path would stop reaching the MeetingActivity handler.

Each file needs the BaseDto import. The comments should name the event instead of the number. Call order stays the same everywhere: dismiss before sending, show before sending, and the 600 ms delay before enterRoom. A test should assert each constant's value against the literal it replaces and check that showKicked and showRoomClosed post an event with the quick-abandon code. Subscribers that still compare against literals should be checked so they can move to the names later.